The private helper that checks Melnevo server reachability has a name, getStateIfPreviouslyUnreachable, that suggests it depends on some earlier unreachable state. It actually just attempts a connection every time. Rename it so the name matches what it does and readers aren't misled.

The helper's Javadoc says it attempts an IIdeServiceClient#canConnect() call. Its body wraps that call in a try and returns REACHABLE when it succeeds. The public getServerState simply delegates to it, and its own comment stresses making the call so the answer is accurate. Nothing in the lines I'm touching consults or stores a previous state. The "IfPreviouslyUnreachable" part of the name is probably left over from earlier logic, and it now misdescribes the method. I'll rename it to getStateByConnecting, which says plainly that the state comes from a live connection attempt.

The method is private, so the only caller to update is probably getServerState, though I should search the class to confirm there's no other internal use. Behaviour stays the same, including how exceptions and the non-reachable outcome are handled. No new test is needed. The existing tests for getServerState should pass unchanged, which confirms that the rename keeps its results as they were.